The test class for the category screens has two small problems. One test does a fixed Thread.sleep(200) before clicking an AC row. That pause adds wall-clock time and hides whether the test really depends on timing. Nothing visible needs it, because the test already polls the loading dialog afterwards. Also, the same one-item JSON fixture (a "Lamp" at address 7, command 3) is pasted inline in several places, and one of those copies sits inside an awkward array literal that is rebuilt on every loop pass. I'd like the test drops the pointless wait and the fixture written once, so the tests are quicker and easier to read. Behaviour and assertions should stay as they are.

In the AC row test, the code checks the row's name and background and then sleeps 200 ms before calling performClick on cv_ac_adapter. After the click it grabs ShadowDialog.getLatestDialog() and loops up to 200 times while the loading dialog is showing. So the wait that matters already comes after the click. The sleep before it waits on nothing I can point to: the row is already bound and has passed its assertions. I'm dropping it. If something asynchronous did need to settle first, the post-click polling is the better home for that, and I still need to check that the click path doesn't rely on background work started when the row binds.

The other smell is repetition. The string {"items":[{"name":"Lamp","address":"7","command":"3"}]} is written out in wifiWithoutASavedPortStillOpensEveryList for the ten tile keys, again for custom_code_list, and again in aClosedListLetsGoOfItsAdapter. In the first test, the key is picked by indexing into a new String[] built inside the loop body, which is hard to read and rebuilt on every pass. I'll give the fixture a single static final name, ONE_LAMP, in the test class. I'll also hoist the key array into a local `keys` that sits beside the existing `lists` array, so the two line up index by index.

I'm choosing a plain constant over a helper that writes a list for a key. The call sites already pass a key to prefs.putString, and a constant keeps each call looking the same while removing only the duplicated literal. Other tests in the file may use the same JSON. Those can switch to ONE_LAMP too, but the three places named here are the ones that matter now.

Nothing else has to change. The order of keys must stay exactly the same: light, ac, floor, fan, curtain, security, music, scene, monitor, appliance. `lists` maps several tiles to rv_ac, and openTile(tile) depends on that alignment. The assertions, a child count of 1 per list plus the adapter being released on destroy, stay as they are, so a passing run confirms the cleanup kept behaviour unchanged.